FunctionAdapter2 in ezpm.camera2 implements callback interfaces from androidx.activity (ActivityResultCallback), Compose's color-space code (DoubleFunction) and Compose foundation layout (AlignmentLineProviderBlock). It also carries handler bodies that forward into those libraries' internal classes by kind. The program never builds the adapter with those kinds. These are library internals that ended up in our code. They tie the class to unstable AndroidX internals and make the adapter hard to read.

I want the adapter to cover only the callback roles our own code uses. Its behaviour for those roles should stay as it is, and the other dispatcher classes should get the same cleanup.

FunctionAdapter2 wraps one function f with an Int kind and implements several callback interfaces. Three of them are foreign to the app. onActivityResult sends kind 9 to ActivityResultCallerKt.a and everything else to .b. invoke(Double) sends kinds 13, 14 and 15 to Rgb.h, Rgb.e and Rgb.b, and every other kind to Rgb.g. calculateAlignmentLinePosition sends kind 17 to ColumnScopeInstance, 18 to ResolvedFlexBoxConfig, 19 to ResolvedFlexItemInfo, and the rest to RowScopeInstance. These routes are the androidx libraries' own lambdas, merged into our class by R8. As far as I can tell nothing in the program builds the adapter with those kinds or passes it as one of those interfaces. I still need to confirm that with a project-wide search for each interface.

I will delete the three overrides, drop ActivityResultCallback, DoubleFunction and AlignmentLineProviderBlock from the supertype list, and remove the ten imports that only they needed. I will leave a single comment explaining what the removed kinds were. The alternative would be to keep the interfaces and throw for unknown kinds. That would still compile against library internals and would suggest these callbacks are supported, so removal is cleaner.

The interfaces that stay are Consumer1, Mapper, ProgressResponseBody.Listener and SuccessListener. I will not touch their bodies. That includes the kind-routing documented above, where any kind other than 1, 2 or 4 reaches handleCapabilityError, and the method that ignores kind and falls back to toString() when localizedMessage is null.

The same cleanup applies to sibling dispatchers. In FunctionDispatcher I remove the Compose text-selection, DataStore and WorkManager branches. Its old default branch called FileStorage, so it now has to throw IllegalStateException for an unknown selector instead. In DispatchFunction I remove index 0 and the CameraX and Compose runtime branches, and reword its KDoc so it no longer promises a 0-to-28 range. In AIChatDefinitions I remove the StyleState kinds and the "30 definitions" count from its doc.

For tests, I want to pin down that every kind still in use keeps its existing route through the remaining interfaces. Compilation itself should confirm that no caller relied on the dropped supertypes. For FunctionDispatcher, a selector that is no longer handled should now throw IllegalStateException.